ApplyRequestBody needs to work with the request builder that the other warehouse request bodies now use. ManagerRequestBody and PageCountBody already take the b_2 builder as a plain function, but this class still uses the older shape. Apply requests should keep sending exactly what they send today: an id of 0 or null goes out as no id, and id and applyNum stay set on the shared managerRequest afterwards.

Right now ApplyRequestBody implements BodyFun and its invoke takes the old http.method.b builder. It passes g1.c.a.b() as the content type. Before serialising, it writes id and applyNum onto viewModel.managerRequest, and it turns an id of 0 into null. The related bodies are moving to (b_2) -> Unit, with the content type from c.a.b() imported from http.method. This class has to follow, or callers that expect that function type probably can't pass it. I'll make it a plain function type rather than keep BodyFun, to match ManagerRequestBody and PageCountBody. I'm also renaming the property to model. I'll write the id rule positively: keep id only when it is non-null and not 0, otherwise null. The outcome must stay the same as today for null, 0 and any other value.

The mutation of the shared managerRequest is the documented behaviour, since later users of the view model rely on it, so I'll keep it and note it in the KDoc. With default Gson settings, null fields are left out, so id 0 and null both drop the id key. A test should check three cases: id 0 and null each produce JSON without id, a nonzero id is kept, and after invoke managerRequest.id and applyNum hold the new values. It should also check that builder.G receives a body with the c.a.b() content type.